Several test classes each keep their own private copy of the same helper. It waits for the app to start an activity of a given class and hands back the intent without bringing the activity up. Some classes also carry their own loop that throws away the activities started so far. These copies have begun to drift apart. One of them skips the null-component check.

The shared test support should offer both operations once so that every suite uses the same behaviour. The per-test reset should also clear the static "exit" flags of the private message and private video screens. Otherwise one test can leave them set for the next.

In TestSupport, next(cls) currently polls the application's started activities inside waitFor. It takes the first intent whose component class name matches and then immediately calls start(cls, found[0]). MsgTest, AccountTest and Session each have their own started(cls) that repeats this polling loop but stops before bringing the activity up. DeviceTest has its own startedOf variant, which calls getComponent() without a null check. DeviceTest and VideoTest each define a drain() loop that pops getNextStartedActivity until it returns null.

My plan is to split next into two parts. The polling becomes a public static started(Class<?>) that returns the intent. next then just becomes start(cls, started(cls)), so both paths share one matcher that keeps the null-component guard. drain() also moves into TestSupport. The callers then switch to static imports of these, and DeviceTest calls TestSupport.started for the offline screen.

Separately, the reset method already nulls EventBus's default instance and the PreferenceUtils singleton through setStatic. PrivateMsgActivity and PrivateVideoActivity each have a static isExit flag that probably survives between tests. I reset both to false in the same place so that a test which exits those screens cannot affect later ones.

The existing suites exercise this as they are. D4's offline intent and the MsgTest and AccountTest lookups should still find their intents.